When the MQ6 XML exporter writes each message to a separate file, messages of type MDR_RAW come out with no body at all. Their payload is only written in the single combined output file, so per-message exports silently lose data. Also, if an export fails partway, the output streams stay open and leak file handles. Also, when the user gives a filename without ".xml", the path is corrected but the filename variable is not, so later uses of the name disagree with the file on disk. MDR_RAW bodies should appear in whichever file the message goes to, and failures should release open files.

Right now the export method opens the main BufferedOutputStream `fos` inside the try block, and declares `out1` (the per-message XML file) and `out` (the payload file) as locals inside the per-message loop. In the MDR_RAW branch, the body is written only under `if (!separateFile)`, always to `fos`. When `separateFile` is true nothing is emitted for the body, so the per-message XML for an MDR_RAW message has headers but no `<Body>` element. Other message types probably already handle both modes. MDR_RAW was likely just never wired up for separate files.

To fix this I pick the target stream up front, `out1` when `separateFile` is set and `fos` otherwise. The existing body-writing code then runs unconditionally against that stream: `unloadSupportedFormatToXmlBody` for system formats, and otherwise the manual `<Body>` / MessageData field loop with the flush. This keeps one copy of the writing logic. Duplicating the block for each mode would be easy to let drift apart. I keep the old braces as a plain block so the indentation and structure stay stable. I'm assuming `out1` is already open at that point whenever `separateFile` is true. It is assigned in the `if (separateFile)` part just above, but I should check that every path through it leaves `out1` non-null before the MDR_RAW branch.

For the leak, the catch(Throwable) block rethrows via `kxyException.fill(t)` without closing anything. The streams are scoped inside the try and the loop, so the catch can't reach them. I'll hoist `fos`, `out1` and `out` to method scope, initialised to null. I'll turn the in-loop declarations into assignments that reset them to null each iteration, so a stale stream from the previous message is never closed twice or reused. In the catch I close each non-null stream, swallowing IOException, so that a close failure can't hide the original throwable. Doing this only in the catch, not in a finally, avoids touching the success path, which closes its own streams. A finally would risk double closes or closing streams the normal path manages. One remaining gap is that a stream closed earlier on the normal path and still referenced would be closed again on a later error. BufferedOutputStream tolerates that, but it's worth keeping in mind.

For the filename, when ".xml" is appended to `fn`, `filename` itself should get the same suffix. Then anything later that derives names from `filename`, such as per-message file names or log text, matches the actual file. I need to review those later uses to confirm that appending is what they expect.

Tests should pin down three things. First, exporting an MDR_RAW message with `separateFile` true yields a per-message XML containing the `<Body>` element and its fields, for both a system format and a non-system format. Second, `separateFile` false still puts the body in the combined file unchanged. Third, forcing an exception mid-export leaves no open handles, for example by checking that the output files can be deleted afterwards on a platform that locks open files.